The feedback screen no longer builds against the rest of the app. The shared photo adapter, preference store, analytics logger, locale helper, file provider helper and the app's file provider authority have all been renamed or moved. Callers elsewhere now expect to open the screen through a single `FeedbackActivity.start` entry point that takes a `Source` value (`SETTINGS`, `RESULT_BUTTON`, `RESULT_PROMPT`, `CreateResult`, `RateUs`). The screen should compile and behave exactly as before: same photo limits, same analytics events, same saved language, same result codes. Otherwise feedback cannot be sent at all.

`FeedbackActivity` is still written against the old names. It implements `PhotoAdapter.PhotoAdapterListener` with `onAddPhotoClick` and `removePhoto`, and pushes state with `setPhotos` and `setAddEnabled`. It logs through `EventLogger.log` and wraps its context with `LocaleHelper.wrap`, using `Preferences.getInstance()` and a literal `"pref_key_app_lan_index"` key. It builds content URIs with `App.FILE_PROVIDER_AUTHORITY` and falls back to `BaseFileProvider.getFilePath`. It declares an `IntentFrom` enum, and its launcher companion has two launch methods, `start` and `startWithUri`. None of those names exist anymore, so this file is the thing to bring in line.

The fix is a faithful rename, not a redesign. The adapter now offers `SelectionListener`, with `onAddRequested` for the add tile and `onItemSelected(i)`, which I wire to the existing removal logic. Whatever the adapter's naming, the body still removes index `i` from both `photoPaths` and `photoUris` so the two lists stay aligned, and an out-of-range index is still printed and ignored. I still need to confirm the adapter fires `onItemSelected` from the delete control. `setPaths` and `setShowAddButton` replace the old push methods. The `-1` / `0` / hard-cap logic in `updateSubmitState` is untouched, so `-1` hides the add button, `0` always shows it, and otherwise it shows only while `photoPaths.size` is below the cap. The `adapter.PhotoAdapter` import goes away, probably because the adapter now sits in the same package as this activity; that needs a check.

For the launcher I fold `startWithUri` into an overload of `start`. The two-argument form delegates with a null URI. Both keep `@JvmStatic`, and since they differ in arity, Java callers resolve cleanly. `IntentFrom` becomes `Source`, and `computeRequestCode` keeps the exact numbers: `SETTINGS` 1101, `RESULT_BUTTON` 1102, `RESULT_PROMPT` 1103, `CreateResult` 1104. Everything else, including `RateUs` and null, gives 0. The KDoc on `finishWithThanks` mentions `startWithUri`, so it has to say `start` now. I could have kept a deprecated `startWithUri` alias, but the other callers are moving to `start` anyway. A second name would just let the old spelling linger.

The locale wrapping is the riskiest spot. I am swapping the hard-coded key for `LocaleUtils.localeKey`. If that constant does not hold the same string as before, every user's saved language silently resets to the `-1` default. I need to look at its value before trusting it. Similarly, `AnalyticsLogger.logFeedback` receives the same event strings ("show", "send", the four "reason_…" names). I should check whether it adds a prefix or category that changes what reaches the dashboard compared with `EventLogger.log`.

Beyond this file, the callers that used `IntentFrom` or `startWithUri` must move to `Source` and `start`. That probably includes the main/settings screen and the scan and create result screens. The `App` object has to expose `fileProviderAuthority`, and `BaseFileProvider` needs `getPathFromUri`. `BaseActivity`'s abstract members (`getFileProviderAuthority`, `getFeedbackConfig`, `updateSubmitState`) are still satisfied by the existing overrides.

A test should pin down the request-code mapping for each `Source` value and for null. It should check that removing a photo keeps paths and URIs the same length and in order, and that an out-of-range index leaves both lists intact. It should cover add-button visibility at `-1`, `0` and the configured cap of 6. Finally, it should confirm that a language index stored under the old key is still read back after the switch.